The long home-screen widget provider still chains its RxJava work through unclear short method names (a4, I5, D5, Schedulers.d()) and rounds the blood-sugar change with the NumberUtil helper. Other classes have moved to the standard RxJava 2 API and AppUtils2. This one should do the same so it reads and builds consistently, without changing how the widget computes or displays the reading.

The provider builds an Observable that loads the newest reading and the one before it. When the earlier reading exists and is above 0, it sets the change to the difference rounded by NumberUtil.round1Decimal; otherwise it sets it to 0. It then chains a4(Schedulers.d()), I5(AndroidSchedulers.mainThread()) and D5(consumer). From the call sites already converted, I5 is subscribeOn, a4 is observeOn, D5 is subscribe, and Schedulers.d() is Schedulers.io(). So the mapping here is observeOn(Schedulers.io()), then subscribeOn(AndroidSchedulers.mainThread()), then subscribe. I am translating names, not rearranging operators. That keeps behaviour identical: the emitter runs on the main thread and the consumer that builds the RemoteViews runs on an io thread. This is the reverse of the other converted classes, which use subscribeOn(io) and observeOn(mainThread), so this ordering needs its own look afterwards rather than being folded silently into the rename.

For rounding I switch the import and the call to AppUtils2.round1Decimal and update the comment that names it. I still need to confirm that AppUtils2 provides round1Decimal with the same float-in, float-out behaviour. A test should pin down that 7.4 after 6.9 gives 0.5, and that a missing or zero previous reading gives a change of 0.